Two favorites bugs need fixing. First, if someone taps the star on a news detail screen while the article is still loading, or after it failed to load, the app tries to save a favorite with no timestamp, and this should simply do nothing. Second, users upgrading from an older database version can hit a stale "read" table that is never rebuilt. Starring then has to work on an upgraded install.

In NewsDetailActivity the star's click handler checks db.isFav for the current id. When the item isn't a favorite, it calls db.setFav and passes Integer.valueOf(newsTimestampValue). The timestamp only arrives with the loaded article, so during loading or after a failed load it is probably null, and the parse blows up. I'll turn the plain else into an else-if on newsTimestampValue being non-null, with a comment saying why. I'd rather do that than invent a fallback time, because storing a favorite with a made-up timestamp would corrupt its sort order. Unstarring still works no matter what state the article is in. In DatabaseHandler.onUpgrade, only TABLE_FAVORITES is dropped before onCreate, so an old read table survives with whatever schema it had. I'll drop TABLE_READ as well and update the comment, accepting that read marks are lost just as favorites already are.

For tests, in the no-connection case I'll click news_detail_fav and assert that isFav(1011) stays false. Then I'll build an "asriran" database by hand at version 2 with old-style favorites and read tables, call setFav, and assert that isFav returns true.